Several spots in the network-policy backup code, and similar code nearby, carry explicit casts that the compiler already knows are unnecessary. They make the code noisy and hide the real types. Remove them, with no change in behaviour, so the code reads cleanly and lint stops flagging them.

In NetworkPolicyBackup, parseUid casts the result of CollectionUtils2.lastOrNull to String. The uid-restoring block does the same with firstOrNull when it takes the package name before checking RemoveWifiWhitelist.getRemoveWifiNames(). StringsKt.split probably returns a List<String>, so if those helpers are generic the element type already flows through and the (String) casts are redundant. Dropping them changes no runtime behaviour. A null result still gives null in parseUid, and Integer.parseInt still throws NumberFormatException on non-numeric input. I want to confirm the helpers' generic signatures before I rely on that.

The same cleanup applies elsewhere: the String[] cast on toArray in DataSaverReceiver, the entry cast in getView in DataSaverFragment, the ArrayList casts in NetAppUtils and ReceiverStateManager, the CategoryUsage casts in TrafficRankingManager, and a float cast in TrafficLineChartView. Each removal needs the declared type to truly match, so I'll check that each target compiles without the cast instead of suppressing warnings. The existing tests should pass unchanged. The main thing to pin down is that parseUid still returns the trailing number, or null.